Several private fields in the main activity have names that are unclear, misspelled, or misleading: "idel…", "btf4Flag", "pageMode", and the AFR trim label "afrPageDuty". This makes the code hard to follow. They should be renamed to say what they hold. Tests that reach these fields by name must keep passing.

The live pages test reads the AFR trim label through reflection, using the field name "afrPageDuty". The label actually shows text like "AFR trim: -2" and "AFR trim: +3", so "duty" is wrong. The activity's fields are being renamed to say what they hold, for example the held-button bytes become map1DecreaseHeld and so on, and the idle and file-name views get correct names. The label field is renamed to afrTrimText. Reflection looks fields up by string, so the test would only fail at run time, not at compile time. I have to update each lookup to the new name.

These are name changes only. The assertions on the displayed text and on the other fields, such as mainEtc, stay as they are. That way the tests still pin down behaviour, not naming. The same string updates are needed in the Bluetooth and map-page tests (readFailCount, measuredAfr). I should still search for any other reflective use of the old names.